The DANFe generator mangles XML that is already correctly escaped. Every ampersand is turned into an "E", so an encoded "&amp;" or a numeric character reference becomes garbage text in the printed or viewed document. Only bare ampersands should be replaced. Encoded ones should survive. Two other problems need fixing. The DANFe/DANFCe viewer keeps whatever PDF file name an earlier call left behind, so saving from it uses the wrong name. The A4 receipt PDF generated for e-mail lacks the consultation URL that the print and view paths provide.

The constructor of GeradorDANFe calls replaceAll("&", "E") on the incoming XML. This keeps a stray raw ampersand from breaking the XML data source, so "A&B" ends up as "AEB". It also hits ampersands that begin legitimate entity references. A company name correctly serialized as "A&amp;B" becomes "AEamp;B", and a numeric reference such as "&#38;" becomes "E#38;". In both cases the report shows junk where the XML was already fine.

I want to keep the replacement but make it skip any ampersand that starts a well-formed reference. The smallest change is a negative lookahead in the same replaceAll. It excludes the five predefined XML entities (amp, lt, gt, quot, apos), decimal references with one or more digits, and hex references introduced by a lowercase "#x", each closed by a semicolon. I considered escaping bare ampersands to "&amp;" instead. That would change what the reports display, because "A&B" would then render as "A&B" and no longer as "AEB", and existing output depends on the current behaviour. Edge cases follow from the pattern. "&foo;" still gets replaced, which is correct because XML has no such predefined entity. "&#;" with no digits and uppercase "&AMP;" also get replaced. setXmlDANFe stays as it is and applies nothing.

The second issue is the viewer's file name. FormExibeJasper.NOME_PDF is a static field. The view method for the DANFe and the two NFC-e view methods that open FormExibeJasper all skip setting it, so the viewer reuses whatever an earlier call stored. I'll assign it in each of those three places, right after getting the dialog instance and before chamarRelatorio. The value is nomeArquivo with "//" replaced by "_". That only collapses a doubled slash, not a single one. I'm keeping that narrow transformation and not treating it as a general path sanitizer. Other callers of FormExibeJasper probably set NOME_PDF themselves, but that still needs a look.

The third issue is in exportarDANCFeEnvioEmail. It fills DANFCe_A4.jasper without the UrlConsulta parameter. The print and view paths pass that parameter through WebServiceUtil.getUrl(config, DocumentoEnum.NFCE, ServicosEnum.URL_QRCODE), so the e-mailed PDF probably comes out with an empty consultation URL or QR code. I'll load config from CertificadoNFePadrao.retornaCertificadoPadrao() at the top of the method, the way the other NFC-e paths appear to, and add the parameter to the map. If loading the certificate fails, the existing catch records the failure as it does for any other error. That matches the documented behaviour that failures are only recorded, and I'll update the Javadoc so it no longer says UrlConsulta is missing. The temp directory is still joined to the file name with no separator, and this change leaves that alone.

The code comments that describe the old behaviour need updating too. The constructor comment should say that only ampersands not starting an entity reference become "E". The comment in the DANFe view method about NOME_PDF going unset should go, since it will no longer be true.

A test of the constructor should pin down that "A&B" becomes "AEB". It should also check that "A&amp;B", "&lt;", "&#38;" and "&#x26;" pass through unchanged, and that "&foo;" and "&#;" are still replaced. For the other fixes, where it is practical to test, I'd check that NOME_PDF holds the current nomeArquivo (with "//" collapsed) after each view call, and that the e-mail export fills the report with a UrlConsulta entry.